A few handlers in MainActivity carry leftover clutter that makes them harder to read than they need to be. This includes single-use temporaries: an empty `path` string, a copied `treeUri`, and a `disc` alias for `GameListEntry.GameType.Disc`. It also includes explicit `(TextView)` casts on `findViewById` results and a qualified `MainActivity.this` where plain `this` works. I want these spots tidied up so the import/export scanning, the update-note dialogs and the game-list filter handling read directly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The import path builds a `DataImporter.DocumentScanner`, stores an empty string in `path`, and copies `scanner.treeUri` into a local. It then calls `scanDocuments(DocumentFile.fromTreeUri(this, treeUri), path)`. The export path does the same with an empty `path` before calling `scanner.scanDirectory(NativeLibrary.getDataDirectory(), path)`. Neither local is read again afterwards, so they only add names a reader has to track. I can pass `scanner.treeUri` and the empty string straight into the calls. The evaluation order and the values passed stay the same, because `treeUri` is read from the scanner right after construction either way.

The two update-note dialogs cast `d.findViewById(android.R.id.message)` to `TextView`. `findViewById` on `Dialog` is probably the generic form that infers its return type from the assignment target. If so, the cast is redundant and the compiler infers `TextView` from the declaration. I still need to confirm the compile SDK provides the generic signature; without it, dropping the cast would not compile. The null check on `t` and the `LinkMovementMethod` setup stay as they are.

The line that stores "Main/UpdateNotesVersion" uses `MainActivity.this`. That qualifier only matters inside an inner or anonymous class. Here the code appears to sit directly in an instance method of the activity, so plain `this` refers to the same object. I should check that the line is not inside a listener or lambda body. In a lambda `this` would still be the activity, but in an anonymous class it would not. The `.commit()` call and the stored key remain unchanged.

The options-item handler is a static-style method that takes `final MainActivity activity` and `final MenuItem item`. At the top it declares `final GameListEntry.GameType disc = GameListEntry.GameType.Disc`, which is used only twice. The first use is when the "all" filter resets `gameList.typeFilter` with `typeFilterEnabled` set to false. The second is in `setTypeFilter` for the disc filter item. An alias for an enum constant hides what is being set, so I will refer to `GameListEntry.GameType.Disc` at both sites. I considered keeping the alias and giving it a clearer name. But the enum constant is already the clearest name, and the existing comment about Disc being only the leftover `typeFilter` value reads better next to the literal constant. Nothing outside these handlers references the removed locals, so no other file needs to change.

Since nothing observable changes, a test should pin down that behaviour is preserved. The import scan should still start at the tree root with an empty relative path. The export scan should still start at the data directory with an empty path. The update-note message should still have clickable links and the stored version should still be written. Choosing "all" should leave `typeFilter` as Disc with the filter disabled, and choosing the disc filter should set the Disc type and refresh the filter menu. A successful build plus existing UI checks, if any, probably covers this.